The location broadcast receiver can only be unregistered once. After it is registered again, later unregister calls do nothing, so the receiver stays attached. Some registration methods also hand the platform a receiver other than the one they just set up, for network, logout and location. Those callbacks then never fire. Each method should register the receiver it prepares, and unregistering should work after every registration.

Right now `isUnRegister` is set the first time the location receiver is unregistered and is never cleared. Once `unRegisterLocationBroadcast` has run, every later call returns early, even after the method near line 269 has registered `mLocationReceiver` again. I could drop the flag and let a second unregister fail at the platform, but the flag exists to guard against double unregistration, and I want to keep that. So I clear it right after `registerAppReceiver` succeeds in that method, and I update the field's comment to match: the flag now means "unregistered since the last registration". Edge cases to keep working: unregistering twice in a row still reaches the platform only once, and register/unregister/register/unregister reaches it twice.

The other problems are wrong-variable mistakes. The network method builds an anonymous receiver that probably ends up in the local `t`, yet it registers `mNetworkReceiver`, which may not be the object just built. The logout method registers `mLogoutReceiver1` and the later location method registers `mLocationReceiver1`, not the receivers they configure. I point each call at the intended object. Tests should check that a "logout" or "location_changed" broadcast reaches the prepared handler, that the network receiver handed to the platform is the one just created, and that the re-register cycle unregisters each time.